The news detail adapter works out its video area size with a pixel-conversion helper that lives in the QQ live SDK's utils package. Other live screens are dropping that helper as well. This UI code should use the app's own density conversion utility so it no longer depends on the third-party live module. The computed sizes must stay the same.

In NewsDetailAdapter the video container takes the full display width from ScreenUtil. Its height is ((width - 2 * margin) / 16) * 9, where the 15 dp margin is turned into pixels by UIUtils.dip2px from ThirdUtil.QqLive.utils. The call site casts the result to int, which suggests dip2px may return a non-int type. I want to swap it for DensityUtils.dp2px from the app's own Utils package, which LiveLandMemberActivity is also moving to. That keeps the adapter free of the live SDK package. I'm not adding another local conversion, because the project already has a shared helper for this.

The thing I have to check is rounding. The comment's example expects 45 px per margin at density 3, which gives a height of 549 for a 1080 px width. If DensityUtils.dp2px rounds differently from UIUtils.dip2px at fractional densities, the height could shift by a few pixels, so I still need to compare the two implementations. Integer division still truncates before the multiply. A small test should check that 15 dp at density 3 gives 45 and that the 1080-wide case yields 549.